The credit pay button item always shows whatever static text the layout gives its label, so every holder that uses this item looks the same. Each holder should be able to supply its own title string resource and have the label show it. When a holder gives no title, the layout's default text should stay, so existing uses do not change.

Right now the binding keeps a reference only to the root LinearLayout, mboundView0, and to the FrameLayout named action. The label TextView inside the row has no binding slot, so executeBindings cannot touch it. The only per-holder values applied today are action's enabled state, from holderCanPay, and its click listener. To show a per-holder title, the TextView has to become a bound view. Binding it shifts the indices. The TextView takes slot 1 and action moves to slot 2, so the sViewsWithIds entry for R.id.action changes to 2 and mapBindings is called with 3 instead of 2. The constructor reads action from bindings[2], takes mboundView1 from bindings[1] and clears its tag, as it already does for mboundView0. The layout probably needs a matching binding expression on the TextView, and that still needs a look.

In executeBindings I set the text from holder.getTitleResId() only when dirtyFlag 0x1 is set, the holder is non-null and the id is non-zero. Zero means "no title", and passing it to setText would throw. In that case the layout's text is left as it is. I don't bind an empty string because that would wipe the default. A test should check that a holder with a valid id shows that string, that a zero id keeps the layout's text, and that action still gets its enabled state and click listener after the index shift.